Every Robolectric test class that drives the library repeats the same setup and teardown. Before each test it starts the stub server and mounts the card, and after each test it stops the server and forgets the folios. Most of these classes also copy the same few lines that launch LibraryActivity the way the launcher does. SettingsActivityTest is one of these copies. I want that host setup and the library launch to live in one shared place, so each test class only declares that it needs the host. New tests then stay short, and they cannot drift apart on cleanup.

Right now SettingsActivityTest keeps its own StubServer field. It fills the field in a @Before method through TestHost.startStubServer() and TestHost.mountStorage(RuntimeEnvironment.getApplication()). In an @After method it stops the server and calls TestHost.forgetFolios(). The test body also builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(...).setup().get(). InAppBrowserActivityTest, SignInDialogTest and LibraryActivityTest carry the same boilerplate. LibraryActivityTest even has its own private startLibrary helper.

I could add a shared base class, but a JUnit rule composes better. TestHost already holds the static host helpers, so I'm turning it into an ExternalResource. Its before() starts the server and mounts storage. Its after() stops the server and forgets folios. ExternalResource.after() cannot throw checked exceptions, so any exception from forgetFolios gets wrapped in a RuntimeException. I'm also moving the launcher-intent code into TestHost as a static startLibrary() that every class can call.

Within this class, the @Before and @After methods, the _server field and the StubServer, Before and After imports give way to a single @Rule public final TestHost _host. The launch becomes TestHost.startLibrary(). Robolectric and RuntimeEnvironment may still be needed by the rest of the test body, so I'm keeping those imports until I check. The other three test classes get the same treatment. The existing tests are the check here: they should pass unchanged, with the server running during each test and the folio state cleared between tests.